In PayQueryPresenter, the no-network case is detected by comparing the response code against the literal String.valueOf(-1). That magic value is opaque and could drift from the network library's own definition. The check should use the library's named no-network code, so the intent is clear and stays in sync.

In the failure handling of PayQueryPresenter, one branch handles a code equal to String.valueOf(-1). It dismisses the loading view and calls onQueryCancelled, which is the same outcome as the cancellation branch just before it. A reader cannot tell that -1 means "no network" without knowing the conventions of com.garneren.lib.netpay. If that library ever changes the value, this check would quietly stop matching and fall into the generic else branch. So I want to compare against NetPayErrorUtils.CODE_NO_NETWORK and import it, keeping the equals call on the constant so a null code stays harmless.

I still need to confirm that CODE_NO_NETWORK is a String and equals "-1". Otherwise the behaviour changes. This fits with the other magic-number cleanups going in alongside it. A test should feed a no-network code and assert that dismissLoading and onQueryCancelled are called, and that the else branch is not taken.